Opening a new PDF in the same renderer leaves the previously opened file's page, renderer and descriptor open. Calling close afterwards also leaves stale references behind. Reopening and closing should release everything from the earlier file cleanly, so native resources and file handles do not leak.

When a file is set, the open path assigns a fresh `ParcelFileDescriptor` and builds a new `AndroidPdfRenderer` from it. It does this without touching whatever was open before. So each reopen orphans the old descriptor, the old renderer and any `currentPage`. The close path does close them in the correct order: page, then renderer, then descriptor. But it keeps the fields pointing at the closed objects. A second close, or an open that follows a close, would then call close again on an already closed Android `PdfRenderer` or page. That is probably an error rather than a no-op.

I'll release the old state at the start of the `file != null` branch, in the same order the close comment requires. I'll also null `currentPage` and `pdfRenderer` there, and null all three fields in close. I'm inlining the teardown instead of calling close from the open path. That keeps the null-file case untouched. A test should open two files in sequence, then close twice, and check that no exception is thrown and no handles are left open.